The detail panel binding refers to its layout views and label string arrays by raw numeric resource IDs. Those numbers are fixed to one particular build of the resources. As soon as a layout id or string array is added, removed or renamed, the numbers can shift. The panel would then find the wrong views, or show labels from the wrong arrays or crash on lookup, and the compiler would give no warning. I want every view and string array in this binding referenced by its resource name, so that it stays correct across resource changes and is readable.

Right now the static block of DetailPanelFullBinding fills sViewsWithIds with six integer literals for the icon views that have no binding expression, placing them in slots 23 to 28 of the 29-entry view array. In the branch that builds the labels, each text view calls getResources().getStringArray() with another integer literal and takes the entry at textIndex. That covers city, country, code, state, phone, address, email, notes, name, date, website, type and zip. None of these numbers are tied to the generated R class. They only hold while resource ID assignment happens to produce the same values, and adding any id or array can silently move them.

The cause is simply that the IDs are frozen constants rather than symbolic references. The fix is to import com.mivovik.learnestonianfree.R and use R.id and R.array names in place of every literal. The compiler then checks each reference, and the value always matches whatever the resource build assigns. I keep the slot numbers as they are, since they are positions in this binding's own view array and not resource IDs.

I could move the label lookups to a helper or to the view model, but that changes the structure of the binding for no gain here. The smaller step is a straight one-to-one swap of literal for name, which keeps behaviour identical for the current build. The other bindings in the project use the same pattern, and R.id.divider is already referenced by name in several of them, so named references are clearly fine in these classes.

The real risk is getting a mapping wrong. Each number has to map to exactly the resource it currently resolves to, not to the one that looks right by name. Several pairings read oddly: cityLabel reads R.array.mixedActivityTitle, nameLabel reads R.array.chooseActivityTitle, and zipLabel reads R.array.speedActivityTitle. The reason for these pairings is unclear, but the job here is to preserve behaviour, so I keep them. Any cleanup of names can come separately. The icon ids need the same care, since they are not in numeric order by name: icon_left, icon_end, icon_right, icon_bottom, icon_top, icon_start for slots 23 through 28. The indexing by textIndex stays as is, so every array still needs at least as many entries as textIndex can reach.

The same replacement is needed in the sibling bindings for the banner, list, detail screen, player and settings layouts. Some settings ids probably still use literals, and those need a look too. Every one of those files also needs the R import where it is missing. The shared ids, such as ad_banner, banner_image, guideline and feedback_image, should resolve consistently everywhere.

A test should inflate this panel and check two things. First, that slots 23 to 28 hold the expected icon views. Second, that for each valid textIndex every label equals the corresponding entry of its named string array. Ideally it also runs after adding an unrelated resource, to confirm nothing shifts.